In the URI changers, the third argument of changeCameraUriReal is called nativePath, yet it is handed straight to getHtmlDataUtf and getHtmlDataIso. It reads as a file path when it is probably the cookie data for the page request. That misleads anyone maintaining or adding a changer. The argument's name should say what it actually carries.

Every changer I am touching, ChangeUriSkylineStream among them, takes a third String called nativePath. None of them reads it as a path. They only forward it to getHtmlDataUtf or getHtmlDataIso together with the url and the HttpClientWrapper, and Skyline does the same. Judging by how it is used, it probably carries the cookies for the request, so I am renaming the parameter to cookies and updating each call site that forwards it.

This is a rename and nothing more. Parsing, the regex patterns, fallback placeholders and caching stay as they are, and so does the value that gets passed. I still need to check the declaration in AbstractChangeUri and the getHtmlData helpers so their parameter names match, and look for any other changers or callers that use the old name. No test should change: existing changer tests should still pass, and it is worth confirming the project compiles with the renamed parameter everywhere.